In the city list screen tests, the code that waits for search results to reach the list is written twice. The helper that types search text sets up its own short-lived data set observer and its own polling loop. The test where an older search finishes after a newer one builds a second observer and a near-copy of the same loop to wait for two updates. Both places should share one way of counting list updates and waiting for them, so future tests can wait for any number of updates without copying the loop again.

Today `type` registers a fresh `DataSetObserver` on the list's adapter. It flips a one-element boolean array, calls `setText` on the search field, and then polls up to 500 times. Each round sleeps 10 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. At the end it unregisters the observer and asserts that an update came. The test `anOlderSearchFinishingLastKeepsTheNewerResults` does the same thing by hand: its own observer adds to an `int[]` counter, and a copied loop runs until the counter reaches 2. The two loops differ only in their exit condition, a boolean in one and a count in the other, so that difference is the one thing to fold together.

My plan is to keep a single counter in an `updates` field on the test class. `open` registers one observer right after the activity is built, and that observer increments the field on every `onChanged`. That way every test counts from the moment the screen exists. A general `awaitUpdates(count)` then runs the same sleep-and-idle loop, with the same 500-round cap, until `updates` reaches the target, and asserts `updates >= count` afterward. `type` becomes: note `updates + 1`, set the text, wait for that count. The older-search test simply calls `awaitUpdates(2)` after its two `setText` calls. I prefer one observer for the life of the activity over a register/unregister pair per call. Per-call observers would bring back the local boilerplate I am removing, and the absolute-count test needs a counter that runs the whole time anyway.

The edge cases come from the counter never being reset within a test. `type` has to work from the current count plus one, not from an absolute number. Otherwise a second `type` in the same test would return at once because of earlier updates. The older-search test does use absolute numbers. That is fine only if nothing changes the list between `open` and its two searches. It calls `download()` before `open(false)`, so that download cannot add to the counter. Still, I should check that building the activity or its first setup does not fire `onChanged` after registration. If it did, `awaitUpdates(2)` could pass too early. JUnit makes a new test-class instance per test, so the field starts at zero each time.

The `ListAdapter` import is no longer used and goes away. `DataSetObserver`, `Looper` and `EditText` are all still needed. No production code changes. The existing tests themselves check the refactor: typing still has to wait for its own result, and the older-search test still has to see two updates and end with only "Shenzhen" in the list.